In the tax calendar, the buttons on a task row do the wrong things. Tapping "complete" opens the task's details instead of asking for a comment. Tapping "restore" on a completed task asks for a comment instead of putting the task back to be done. A user therefore cannot close a task with a note, and cannot undo a completion.

The wanted behaviour is:
- Completing a task asks for a comment, and the completed tab then shows the task with that comment and the day it was done.
- Restoring a completed task, after confirmation, makes it due again, and this survives reopening the calendar.

JalneVelTasksFragment wires the row callbacks of its task adapter to the presenter. Right now setOnCompleteClick calls presenter.showItemDetails and setOnRestoreClick calls presenter.promptComment. That is backwards. The complete button opens details and never asks for the comment that completion needs. The restore button opens a comment prompt where a confirmation to restore should be. The class comment also only speaks of completing and says nothing about restoring.

The direct cause is the two handlers being swapped, so the first step is to point complete at promptComment and restore at showItemDetails, and to update the class comment to say a row completes a task with a comment and restores a completed one. Swapping them alone is probably not enough. Restore has to reach the server, and BankApi needs a restoreJalneVelTask call taking the task's id. The presenter path behind showItemDetails for a completed task still needs a look, to check that it ends in a confirmation dialog and then that call, and that the list refreshes afterwards. The test server in the test support code will also need to handle the restore request and move the task back. I would rather fix the wiring and the missing endpoint than add a new row action. The adapter already has the right callbacks; they are just crossed.

Edge cases worth covering:
- A task completed in this session and one that was already completed before should both restore the same way.
- A restored task should land on the tab that matches its date: an upcoming one back with the current tasks, an overdue one under OVERDUE.
- The completed row's title comes from R.string.completed_event_title with the name and the dd.MM.yyyy date, and the comment follows it, so the test must build that text the same way rather than hard-code it.

The test, in JalneVelTasksFragmentTest, should drive the real UI through these steps:
- Open JalneVelActivity and wait for "VAT return".
- Press btnMenuComplete on its row.
- Take the latest AlertDialog, type "Filed on time" into its EditText, and press the positive button.
- Switch to COMPLETED and wait for the titled line followed by the comment.
- For both that entry and "Property tax report", press btnMenuRestore, confirm the dialog, and wait until the row is gone.
- Open a fresh activity and check that "VAT return\nQuarterly VAT return\n" is back.
- Switch to OVERDUE and check that "Property tax report\nAnnual report\n" is there.

Reopening the activity shows the state came from the server and not from local list edits.

To find the buttons, I'll add a small helper, rowButton. It finds views with the row's text, keeps only the one that is shown, and climbs parents until one contains the wanted button id. Filtering on visibility matters because the ViewPager keeps other tabs' pages alive, and the same task text could otherwise resolve to a hidden row. The test needs imports for AlertDialog, DialogInterface, EditText, List and ShadowDialog.